The countdown text for sub-second durations comes out as hardcoded strings like "1/4" and "0\"5". These do not follow the app's string resources and cannot be localized. Short countdowns should be formatted from localizable resources, keeping singular and plural forms correct.

Right now formatCountdown builds the short-range text itself. A value of 0.25 becomes "1/4", 0.995 rounds up to "1/1", and 0.5 becomes the tenths form "0\"5". Longer values use a clock format such as "01:05:500" or "02:00:00". The fractional and tenths branches concatenate literal characters, so translators cannot change them. They also cannot tell a singular count from a plural one. I plan to move those two branches onto string resources with a number placeholder. labelCountdownPlaceholderSecond covers the singular form, used for the fraction cases with 4 and 1 as the argument. labelCountdownPlaceholderSeconds covers the plural form, used for the tenths case with 5.

The clock format stays numeric and I will not change it. The resource strings need to be added, and every locale probably needs entries. The test should call context.getString with the same resource and argument, not compare against a literal. That pins down which resource and which number each range picks, and it keeps the test independent of translation text. The clock-range assertions stay as they are.